When a weather or place search fails because the map service rejects the app's key, users don't get the dedicated key-error message. They get the generic network error text instead. The key-rejection failure should show its own message again, on both search screens.

In WeatherSearchActivity, the regeocode callback treats rCode 1000 as success. Code 27 and code 32 each get their own toast, and anything else falls through to the network error text. SearchActivity has the same 27/32 branching in its POI callback. Success being 1000 suggests the SDK now uses a newer numbering. If so, the key-rejection code it reports is probably no longer the literal 32, so that branch never fires and the user sees the network message instead.

Rather than guess a new number, I'll compare against AMapException.CODE_AMAP_INVALID_USER_KEY in both activities, so the check follows whatever the SDK defines. I'll reword the comment to match. I'll leave the code 27 branch as it is, though its value probably deserves a separate look. A test should drive each search callback with the invalid-key code and check that the key-specific toast appears, and that an unrelated code still produces the network error text.